The login request calls `BaseActivity.getInterfaceUrl(108)` with a bare number. The same magic-number pattern is scattered across other screens and the push receiver. That makes it hard to see which endpoint each call hits, and easy to pick the wrong index. Each call should refer to its interface by a readable, shared name.

In `LoginActivity`, the background login task builds a bundle with username, password and `mt` set to "1". It then posts it via `HttpUtil.userLoginPost` to `BaseActivity.getInterfaceUrl(108)`. The number 108 carries no meaning at the call site. The push receiver posts the same kind of login bundle (with `mt` "2") to the same 108, so the two copies have to stay in sync by hand. I want a named constant for the login endpoint, kept in the util `Config` class alongside the constants for the other endpoints, and used from both places.

The constant must keep the value 108 so `getInterfaceUrl` still resolves the same URL. Nothing about the request or its handling changes; only the argument becomes a name. Here that means adding the `Config` import and swapping the literal. The other callers (course center, transfer class, classroom feedback, three-class) probably get the same treatment. A useful check is that each new constant equals the number it replaces, e.g. the login one is 108, so no request is redirected.